The upload test never checks the single-CRM edition's image limit. After one extra image is attached, asking to add another should show the "available in the Pro version" message instead. The test should lock this in so a regression is caught.

The test already goes through the camera flow. It reads the EXTRA_OUTPUT uri from the camera intent, writes a jpeg into the BCR folder under the app's external files dir, and feeds RESULT_OK back to the edit activity. It then goes straight to the S3 part, setting S3Stub.refusePuts and counting objects. So the edit activity holds exactly one extra image at that point. That is the right moment to try adding a second one by clicking tvAddImg, with no extra setup.

I compare the dialog text against edit.getString(R.string.dlg_msg_property_available_pro_vers) rather than a literal, so the check holds whatever the text or locale. I reuse the existing shownDialog() and message() helpers. I dismiss the dialog straight away so it does not stay open while the upload half of the test runs, where it could probably get in the way of later dialog lookups. No production code changes for this. The test only pins down the behaviour that is already expected.